In the Centinela service's notification builder, the content text is first computed into a one-off local variable named `curt`. Its only use is the very next call. The name is unclear, and it splits the title and text choice across two places. Fold the text choice inline next to the title so the builder reads in one piece, with the notification looking exactly the same.

Right now the builder computes `cerrado` through `BotEstado.silenciosa(estado, ahora, curso)`. It then stores either `estado.detalle(ahora)` or `BotEstado.notificacion(estado, ahora, curso)` in `curt` and passes that to `setContentText`. The title is chosen inline by the same `cerrado` test. The local adds nothing, and its name is unclear. Putting the conditional straight into `setContentText` makes the title and the text visibly follow the same flag. I'm doing the same kind of one-use-local inlining in the other touched files, so this stays consistent with that cleanup.

Behaviour has to stay identical. The comment says `estado` is non-null whenever `cerrado` is true, because `silenciosa` checks it. The ternary only evaluates `estado.detalle` on that branch, so null safety is unchanged. Only the chosen branch is evaluated, once, now after `nuevoBuilder` and `setContentTitle` instead of before them, and still before the builder is returned. Nothing else needs to change. A test should pin down that a closed state yields the detalle text on `CANAL_CERRADO` and an open one yields `notificacion`.